The hand-maintained binding classes for the product edit layout and its neighbouring layouts do not line up with the data binding library. Their constructors take a project-local BindingComponent type where the library expects androidx's DataBindingComponent. They also extend base classes the rest of the code no longer uses, and they leave the library's abstract callbacks unimplemented. As a result, these bindings cannot be built or inflated through the standard machinery. Each binding should behave as a proper ViewDataBinding again, with no change to how its views are found or bound.

ProductEditBinding currently extends BaseProductEditBinding and takes a BindingComponent in both constructors. It maps 52 slots with ViewDataBinding.mapBindings, using sViewsWithIds. It then passes the casted views to the superclass in that superclass's parameter order. The class has no bound variables: binding only clears the flags. The problem is the type contract. mapBindings and the ViewDataBinding constructor work with androidx.databinding.DataBindingComponent, and ViewDataBinding declares onFieldChange and setVariable as abstract. This class implements neither.

I will switch both constructor signatures to DataBindingComponent and import it. I will also point the class at FragmentProductBaseBinding, which the other bindings' new parents suggest is probably the layout-named base the project now uses. The one thing to confirm there is that its constructor takes the same argument order, starting with addAdditionalFieldsButton from objArr[47]. Otherwise the casts pass views to the wrong parameters. I considered keeping the local BindingComponent type as an alias, but that only moves the mismatch elsewhere.

Because the layout has no variables, onFieldChange and setVariable both just return false. That differs from OsaAnnulmentDetailsBinding, which routes BR.uiModel to setUiModel. SearchBinding, ShareInvoiceBinding, AppBarBinding2 and TaxNumberSearchBinding get the same constructor change alongside this one. A test should inflate the layout through the library's DataBindingUtil, check that key views such as nestedScrollView resolve to the right types, and check that setVariable returns false for any id.